The shared Room DAO base interface names its parameters `obj` and `obj` lists. This makes call sites and overrides vague, because a single object and a list look alike. Parameter names should say whether one entity or several is expected. Behaviour must not change.

The generic `BaseDao<T>` declares `insert`, a vararg `insert`, `delete`, `deleteAll` and `update`. All of them use the parameter name `obj`, even `deleteAll`, which takes a `List`. The list-taking `insertAll` already uses `list`. I want singular methods to take `entity` and the vararg and list forms to take `entities`. The `insertAll` parameter can stay `list`. The annotations, conflict strategy, return types and `suspend` modifiers stay exactly as they are, so Room generates the same SQL.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So the overrides in subinterfaces have to be renamed too, such as `SectionDAO.insert(obj: Section)`, which becomes `entity`. I also still need to check callers that pass `obj =` as a named argument. Since nothing changes at runtime, compiling cleanly without override-name warnings, plus the existing DAO tests passing, is the check that matters.